When the grid setup coroutine finishes setting counters, pairs and grid size, it calls `AppUtils.startRound`. That is the wrong entry point for this step. What is wanted is for the last step to build the card list from the current complexity, with arguments that match the types that helper expects. Otherwise setup does not produce the cards correctly.

At present `GridSetupCoroutine` sets `gridSizeState` and then, as its final step, hands its scope, card, flip and phase states, the pair count, the timer and the complexity to `AppUtils.startRound`. The comment says this step runs last, after the counters, pairs and grid size are set. That ordering is right. The problem is which helper it calls: what belongs at this point is building the card list, so I am switching the call to `AppUtils.buildCardList` and keeping the same arguments in the same order.

The fields are probably stored with looser types than the helper declares, so I cast each one explicitly. The scope becomes `coroutines.CoroutineScope`, the three states become `runtime.MutableState`, and `pairCount` and `timer` become `runtime.MutableIntState`. I still need to check that the fields really hold those types, because a bad cast would only fail at runtime. `complexity` passes through unchanged, and the coroutine still returns `Unit.INSTANCE`. Elsewhere in `AppUtils`, similar typing fixes (explicit casts, `getLocalConfiguration()`) go in alongside this. A test should pin down that running setup fills the card state with a card list that fits the chosen complexity.